The unlock-doors flow, including the low-voltage engine check, and the other BLE action callbacks and retry actions are tied directly to the concrete CalleBexService2 class. We want this callback machinery to work against a shared service base instead, so that the concrete service is not hard-wired into every callback. Behaviour must stay the same: errors, synthesis reporting, retries and the 12 V engine check all work as today.

Today UnlockDoorsWithEngineCheckCallback holds a CalleBexService2 field and takes one in its constructor. It reports errors through CalleBexService2.access$1900, passing an UnlockDoorsRetryAction. It reports synthesis through access$1800. In onResult it reads the voltage through access$1300. If that value is non-null, below 12F, and skipVoltageCheck is false, it calls service.disableEngine with an UnlockDoorsDisableEngineCallback before reporting the unlock. Its siblings follow the same pattern: UnlockDoorsBleCallback, UnlockDoorsDisableEngineCallback, and the retry actions that extend CalleBexService2.PendingAction. Because of this, the callback layer cannot be reused with any other service type.

The plan is to move the shared state, the accessors and PendingAction into a common BaseCalleBexService, and then retype the callbacks and retry actions against that base. I could keep a separate copy of the callbacks for each service, but that would duplicate the whole unlock and retry chain. The base has to expose disableEngine and the static access$1300/1800/1900 helpers with the same semantics, or onResult's branching will quietly change. I still need to check that the concrete service extends the base and that every site creating these callbacks passes a compatible instance.

Tests should pin down three things. First, the null-voltage case proceeds without disabling the engine. Second, a voltage below 12 disables the engine unless skipVoltageCheck is set. Third, a BLE error still schedules the correct retry action.